The list callbacks that extend BaseListCallback name their paging hooks inconsistently. Some use parseNextPage, others parseMorePage or parseLoadMore, and in one handler "refresh" means the first load. Every subclass should use one clear set of names for first load, load more and refresh, so readers and new callbacks don't misread what each hook does.

MarketActivityListCallback overrides three hooks: parseFirstPage, parseNextPage and parseRefresh. The first page and refresh both clear the adapter, add the receiver's data and invalidate, while the next-page hook only appends. Across the sibling callbacks the same slots have different names. CostListCallback and WorkcircleListCallback use parseMorePage, and SendWorkResponseHandler uses parseLoadMore. SendWorkResponseHandler also uses parseRefresh for what is really the first load and parseReset for the clearing refresh. That drift is the problem. I am renaming the hooks in BaseListCallback to onFirstLoad, onLoadMore and onRefresh and updating every subclass together. SendWorkResponseHandler is mapped by meaning, not by its old name.

Keeping the old names as deprecated aliases is not worth it, because the subclasses don't agree on a single old name anyway. @Override makes the compiler flag any subclass I miss once the base changes. In this file only the three signatures change, and the bodies stay as they are. Tests should check that BaseListCallback calls onFirstLoad for the first page, onLoadMore for later pages and onRefresh for pull-to-refresh. They should also check that this callback clears the adapter on first load and refresh and appends on load more.